In the sign-up screen's verify-code flow, the array that holds the split captcha content has the one-letter name `s`. It is hard to tell what it holds where it is used in the show call. The name should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now the method splits `content` on commas into an array named `s`. The comment above it explains that the two entries are integers in hundredths. The method then parses `s[0]` and `s[1]`, divides each by 100f, and passes both to `verifyCodeDialog.show` next to `data.getUrl()`. The name gives no hint that these are point coordinates for the dialog, so a reader has to go back to the comment. I'll rename the array to `points` at its declaration and at both index uses in the show call. I won't extract a helper or parse the values earlier, because that would change when a malformed value throws, and this change should only touch the name.

The behaviour stays the same. With fewer than two parts, or a part that is not a number, the call still throws inside the show call, as the comment says, and I'll keep the comment. Nothing outside this method refers to the local variable, so nothing else needs to change. No new test is needed. A check on "35,60" giving 0.35f and 0.6f would still pass.